The AmountFragment view setup, along with several other fragments and activities, still casts every findViewById result to a concrete widget type such as TextView, EditText, LinearLayout, Button or RecyclerView. Modern findViewById is generic and infers the type from the target, so these casts are redundant. They add noise and trigger IDE "redundant cast" inspections, which hide warnings that matter. The aim is a behaviour-neutral cleanup that drops the unnecessary casts across the UI code, so lookups read cleanly and the inspection output goes quiet. Nothing the user sees or does should change.

In AmountFragment's view setup, each widget field is assigned from view.findViewById with an explicit cast, for example (TextView) view.findViewById(R.id.tvr_amount). The same applies to llDocSumm, llSerials, resSummEdit, resPriceEdit, resEdit, edit, editComment and tvOper. The tvOper line and resEdit line even drop the space after the cast. Since findViewById returns a generic T extends View, the compiler infers the target type from the field's declared type, so every one of these casts is redundant. The lint/IDE inspection flags each of them.

The fix is to delete the casts and leave the rest of the line as it is. Assignment context gives inference everything it needs. I also want to keep the expression-position casts elsewhere, for example ((TextView) requireActivity().findViewById(...)).setText(...) in DocFragment and LoginFragment. There the call result is used directly as a receiver, nothing is inferred, and removing the cast would resolve to View and break setText. I leave the view.findViewById(R.id.keyboard) call with setVisibility alone for the same kind of reason: it needs only View, so it has no cast to remove. Adding a typed local or adding type witnesses would be more churn than the cleanup warrants.

Edge cases: the cast could matter if a field's declared type differed from the XML widget type. Without the cast, a mismatch would show up as a ClassCastException at the same assignment point, just as before, because the compiler inserts an implicit checkcast at the call site. Runtime behaviour is therefore identical. Field declarations for things like edit and resPriceEdit probably already use EditText, because setShowSoftInputOnFocus is called on them. I should still confirm that each field is declared with the narrow type rather than View. If any field is declared as View, dropping the cast keeps it compiling, but later calls could fail to compile, and the build will show that.

The same sweep belongs in the sibling classes: DocFragment's tvComment local, LoginFragment's tvUser and tvPassword, the RecyclerView fields in MainFragment and ViewDataFragment, DocMenuFragment's button loop, AboutActivity's buttons, and NewDocFragment's customer button. In NewDocFragment's onCreateView I also fold the temporary res variable into a direct return, since it is the same kind of redundancy. Remaining files with the pattern probably need a look too.

Testing is mostly compilation. The project must build cleanly, and the redundant-cast inspection should report nothing for these files. A smoke run that opens the amount screen confirms that the fields bind, for example that the soft-input suppression on resPriceEdit and edit still applies and that resEdit stays disabled. No new unit test is meaningful because there is no behavioural change to pin down.